In the lottery pre-booking screen, the background task that requests the purchase terms keeps the user id in a local named `UserId`, which breaks the usual lower-camel-case convention for locals. Sibling screens have the same kind of naming drift. The naming should be consistent and readable, with no change in behaviour.

The doInBackground of this task reads "userId" and "imeiNumber" from PreferenceConnector, sets termsOf to "purchase", and passes all three to serviceConnector.termsRequestAPI. The only problem is that the user id local is capitalised like a type, `UserId`, while its neighbour `imeiNumber` is not. I am renaming it to `userId` so it matches its preference key. That affects only its declaration and its one use in the termsRequestAPI call. I am not introducing a helper for reading the credentials. That would widen a cosmetic cleanup into a refactor across several activities.

The same pass fixes misleading names elsewhere. There, `userName`/`userPass` actually hold the user id and IMEI, `productlistobject` holds block data, `mystring` is the rupee prefix, and `gridLayoutManager` is a LinearLayoutManager. The preference keys, defaults, argument order and exception handling all stay the same. A test would only need to confirm that termsRequestAPI still receives the stored user id, the IMEI and "purchase", in that order.